Writing the header back to disk with PC byte order leaves the in-memory header byte-swapped. Any later read, edit or second write then sees scrambled values, and a second save swaps it back. Separately, when an I/O error hits during read or write, the open file stream is never closed. The header should stay in its normal order in memory, and files should be closed on failure too.

At the moment the write method swaps `headder` in place when `pc_byteorder` is set. It reassigns the field to the result of `swapBytes(headder)` and then writes those bytes. From then on the object holds little-endian data, but every other part of the class probably assumes big-endian. Getters and setters return wrong values after a save, and saving twice writes the original order back. I'll swap a clone into a local `out` buffer and write that instead, so the field keeps big-endian order. I clone before swapping because `swapBytes` may mutate its argument; cloning keeps `headder` intact either way. Converting back after the write would also work, but it is easy to miss on an error path.

I'm also adding a best-effort close in the two catch blocks, `dis` on read and `raf` on write, and ignoring any exception from the close. Tests should check that saving twice with PC order gives identical file bytes, and that header fields read the same before and after a save.